A booking app link (type=booking, for either a restaurant or a deal) opened by a signed-out user correctly sends them to sign in, but after they sign in and return to the app, the booking screen never opens. They land back on whatever they were viewing and the link is silently lost. Signing in should resume the pending link, so the user ends up on the booking screen for the restaurant or deal it named. A deal's booking link should open its booking screen as well. This is a common entry point from shared links and campaigns, so dropping it loses bookings.

When a home sign-in finishes, the sign-in fragment's handler for the home screen name checks DCShared.pendingDeepLinkData. If a link is still pending, it sets DCShared.deeplinkProcessCancelled back to false and then finishes the activity. The deep-link router, though, probably no longer keeps a gated link there. It parks the link in AppState.deepLink and decides whether to replay it from AppState.pendingFlag. So the sign-in path checks and clears state the router never reads. When main resumes, the flag the router consults is still set, and the booking link is never replayed. The router's side still needs a look to confirm exactly where it sets and reads these values.

The fix I want belongs in the sign-in fragment. It should test AppState.deepLink and clear AppState.pendingFlag, which makes sign-in speak the same language as the router. Once that happens, the DCShared import in that fragment is unused and can go, and AppState is imported instead. I could also make the router fall back to the old DCShared fields. That would leave two sources of truth for one pending link, though, and they would drift again. Since the router is the one consuming the link, the one writer should follow the router's state.

There are edge cases to keep in mind. If sign-in completes with no pending link, nothing about the flag should change. The condition keeps that: it only clears the flag when AppState.deepLink is non-null. Sign-in screens other than home are unaffected, because the change stays inside the home case. A user who backs out of sign-in without finishing should not get the link replayed, since the clearing only happens on the successful home path.

The test belongs in ShellTest's app-link scenario, after the existing cases, and its doc comment should say that booking links now open once the user has signed in. The flow has several steps. It opens a restaurant booking link while signed out and takes the started intent to DCLoginActivity. It pauses and stops main, then drives the login screen through the phone number, the terms checkbox, next, the password, and next again. It waits until login is finishing, then restarts and resumes main and lets the looper and the clock run.

The test should pin down three things. First, the shown screen is a DCMakeReservationFragment. Second, that screen's view contains the restaurant's name, "Jade Garden", so it is the right booking and not just any booking screen. Third, after going back, a diningcity_deal booking link with a deal_id also lands on a DCMakeReservationFragment. I'll save a screenshot of the post-sign-in state too, to help diagnose any failure.